Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 9, 8 and 23. Readers must remember which Android release each number means. The checks should name their Android versions outright, and runtime behaviour should stay exactly the same.

In FragSchedule, the code that builds the intent to open the app's settings page branches on Build.VERSION.SDK_INT. At 9 or above it uses the APPLICATION_DETAILS_SETTINGS action with a package URI. At 8 or below it targets com.android.settings.InstalledAppDetails with ACTION_VIEW. The bare literals are the whole problem. They force a reader to recall that 9 is Gingerbread and 8 is Froyo, and lint probably flags them too. I replace them with Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. Those resolve to the same integers, so the comparisons, the bounds and the two branches stay unchanged.

The same habit appears elsewhere. In Preconf4LoginPresenter and ActPreConf4Login, the checks around Settings.canDrawOverlays use 23, so I switch them to Build.VERSION_CODES.M for consistency. The change is purely a rename of the constants. No test can tell the two forms apart, so the thing to confirm is that each constant equals the literal it replaces. A grep for other raw SDK_INT comparisons in the project is still worth doing.